The work-status polling code builds its RxJava chains with single-letter calls such as d(Schedulers.e()), a(AndroidSchedulers.a()) and a static Observable.a(subscriber, observable). Nobody can tell from reading it which thread the request runs on or where results arrive, so the threading is hard to review. It should use the readable RxJava names, with the same behaviour, in line with the other Rx call sites being cleaned up.

Today, when networkService is non-null, the handler takes getWorkStatusObservable() and calls d(Schedulers.e()) and then a(AndroidSchedulers.a()). It passes that to the static Observable.a together with a WorkStatusCallback. In the callback, both the body path and the workStatus path wrap a value with Observable.a(value).a(AndroidSchedulers.a()) and hand it to StatusSubscriber the same way. Going by the comment that the result reaches the main thread before StatusSubscriber can log the user out, these are subscribeOn(io), observeOn(mainThread) and just(value). The two-argument static a is a subscribe with the argument order reversed. I am renaming them to the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.just and observable.subscribe(...). The subscriber instances and the order of the chain stay the same.

I use the instance subscribe form rather than a static helper with reversed arguments, because that matches how other call sites like LogoutMethodHandler and LbsEventReporter are being converted. Scheduler placement is the thing most likely to go wrong. If observeOn were dropped, StatusSubscriber could log the user out off the main thread. A test should check that WorkStatusCallback and StatusSubscriber receive their values on the main thread and that the network call is subscribed on io. The early return when networkService is null stays as it is.